The Robolectric tests each keep their own copies of the same helpers. The profile tests define a frame-by-frame main-looper wait and a NavController lookup, and the category tests carry a separate wait and lookup of their own. Other test packages have to import these from an unrelated test file. I want a single shared wait-and-navigation helper that every test uses, so behaviour stays consistent and the copies stop drifting apart.

Today ProfileFragmentTest's file holds the top-level awaitFrames, which idles the main looper in 16 ms steps until a condition holds or 10 seconds pass. It also holds navController(main), which casts the main_container fragment to NavHostFragment. EditProfileFragmentTest lives in the same package, so it uses both without imports. Tests in other packages import them from the profile package, and the category package has its own awaitScreen and navController. I'm moving the wait into the com.ralvitor package next to the other shared helpers, such as startApiServer and alertDialog. The NavController lookup becomes an extension, main.nav(), so each call reads from the activity. Once the definitions leave the profile test file, EditProfileFragmentTest breaks unless it imports com.ralvitor.awaitFrames and com.ralvitor.nav. Its two waits for the return to profileFragment then switch to main.nav().

The same swap applies to TermConditionFragmentTest, FAQFragmentTest, ChangePassFragmentTest and ProfileFragmentTest itself. NotificationFragmentTest moves from awaitScreen to awaitFrames, and the remaining callers of the category helpers probably need the same change. The shared awaitFrames must keep the old defaults and the timeout message, so existing waits behave the same. No new test is needed. The existing ones should still pass, including the edit-profile saves that land back on profileFragment with the new name, city and uploaded image.